The wheel picker's method for programmatically choosing an item is spelled setSeletion, missing a "c". Callers like the date-of-birth screen have to use this misspelling, which makes the API awkward to find and easy to type wrong. The method should be named setSelection, and the date screen should keep selecting and clamping year, month and day the same way it does now.

ChooseAgeActivity drives three wheels for year, month and day, and calls setSeletion on them in two places. One is at startup, where it sets the initial yearIndex, monthIndex and dayIndex after the listeners are attached, so those first selections also refresh the age label. The other is inside the listeners, where dayWheel is clamped to maxDay-1 whenever the chosen day is greater than the actual maximum for the selected year and month. The misspelling comes from the wheel view's method name, so I rename that method to setSelection on the wheel class and update every call here to match. The logic and indices stay exactly as they are.

I prefer a straight rename over keeping the old name as a deprecated alias. An alias would leave two names for one behaviour, and the callers are inside the project where I can update them all. The wheel class is probably used by other screens too, so I need to search the project for any remaining setSeletion calls. Any I miss will break the build rather than fail quietly. The method name ought to be the only thing that changes. A useful test would choose the 31st and then switch to a 30-day month and to February. The day wheel should clamp to the last valid day, and the age label should update.